The complaints tests tap options-menu entries (Unsent, Profile, Logout) on the complaints list screen. Those taps currently pass even when the entry is missing from the menu the screen actually builds, so a menu resource that loses or renames an item would go unnoticed while the tests stay green. A tap in these tests should count only if a user could really see and press that entry. Each tap should first confirm that the screen's own options menu offers the item, then press it. The tests should then fail when a menu entry disappears.

Right now the tests in the complaints suite call shadowOf(list).clickMenuItem(...) directly with R.id.item_unsent, R.id.item_profile and R.id.item_complaints_logout. As I understand Robolectric's shadow, that call hands the id to the activity's item-selected handling without checking that the options menu ever held such an item. So these tests exercise the handler's switch on the id, not the menu a user would see. If the menu XML drops an entry, or onCreateOptionsMenu inflates a different resource, every one of these assertions still holds.

The fix is a small static helper, menu(Activity, int), that builds the screen's real options menu before the tap. It needs a real Menu instance to inflate into. The cheapest one I can get from the framework is new PopupMenu(screen, null).getMenu(), which gives a working menu with no anchor view. I pass it to screen.onCreateOptionsMenu, assert with assertNotNull that menu.findItem(item) finds the id, and only then fall through to the same clickMenuItem call as before. That keeps the dispatch path the tests already rely on and adds just the existence check. I would rather not count on the shadow having captured an options menu on its own, since that depends on whether the activity lifecycle has gone far enough to create it. Calling onCreateOptionsMenu myself makes the check deterministic. The helper is static and takes a plain Activity, so other screens' tests can probably reuse it, which is why it sits with the other helpers.

There are edge cases. onCreateOptionsMenu may adjust items or read state, and calling it an extra time on a fresh menu should be harmless because nothing keeps that menu. The Unsent test taps the same item twice, once with nothing pending and once after saving offline. Each tap rebuilds the menu, so both are checked. If an item were hidden rather than removed, findItem would still return it. This check covers presence only, not visibility, and that is enough for what I want here. I need imports for Menu, PopupMenu and assertNotNull. Activity is used as the parameter type, so I should confirm it is imported in this file.

Every existing clickMenuItem call in these tests switches to the helper. The tests then pin down two things. The complaints list menu must really contain the unsent, profile and logout entries. Pressing them must still produce the same results: the "No Unsent Activities" toast, the unsent list, the profile contents, and logout routing to LoginActivity with the list finishing.